The refresh-programs test exercises several of the directed refresh variants against the same node and edge text input, but one of them, CopyOfAlgorithm_directed_Refresh, is never run. Its extended-HITS entry point should be covered too, so that a regression in how it prints the graph header is caught.

The test already feeds the same `nodes` and `edges` to Algorithm_directed_Refresh_Non_Removing2 with 8 iterations and to Experiment_Algorithm_directed_Refresh with 50 iterations and "looped". Each time it asserts on the tail of the captured `out.text()`, which starts with " 8 - 11 " (probably the node and edge counts) and is followed by the variant's own trace or scores. CopyOfAlgorithm_directed_Refresh exposes the same `executeFromTextFileExtendedHITS(nodes, edges, n)` entry point and goes unchecked.

I'll call it with 0 iterations. That keeps the output small and pins only the header " 8 - 11 ", so the check doesn't depend on numeric scores that are brittle for this copy. The edge case is zero iterations. I expect no trailing score block, so the output should end right after the header. If this variant prints values even at 0, the assertion will show me the output in its message, because I pass `out.text()` as the message as the neighbouring checks do. I'll place the call between the two existing variants. Since each assertion uses `endsWith` on the accumulated output, the order doesn't matter.